In two places, after the storage-permission flow creates directories like Global.DirLive and Global.DirVideoThumbCache, a comment reads "Restart application". The following call only sends "restart" to the download command, so the comment misleads readers. It should say what actually happens.

Both spots follow the same pattern. They make sure the storage directories exist, such as Global.DirLive in the permission-result path and Global.DirVideoThumbCache in the other, and then call ClientIPC.Request with Global.CMD_DOWNLOAD and "restart". The comment above each call says "Restart application". Going by the arguments, the call asks the download side to restart. It does not relaunch the app. Someone reading the comment could assume the whole process restarts and reason wrongly about state afterward.

I'm only rewording the two comments so they say downloads restart once the storage directories exist. That also explains why the call comes right after the mkdir calls. I'm not renaming the command string or restructuring the IPC. Behavior stays identical, so nothing needs a test. It is still worth checking that the handler for CMD_DOWNLOAD's "restart" really restarts the download work, so the new wording is accurate.